The settings content lambda calls its composer through a mix of member names that do not match the composer types the rest of the settings screens now use. Its comments already refer to O, H(), z(), L(), h, d0 and the K0.k_2.a marker, but the code calls skipping, rememberedValue, updateRememberedValue and similar. Both variants, the status/description card and the privacy link list, should use the same composer calls, casts and marker values as their sibling lambdas. Their group keys, skip rule and callback caching must stay exactly as they are, so the screen renders and recomposes as before.

Today both branches of SettingsContentLambda cast composerArg to Composer and drive it through names like skipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, changedInstance, updateRememberedValue and endReplaceableGroup. The modifier root is the Modifier companion, and the "nothing stored yet" marker is Composer.Empty. The comments beside this code already talk in terms of O, H(), h, d0, z(), L() and K0.k_2.a. So the code and its own explanations disagree. The neighbouring lambdas (PrivacyListLambda, ConsentScreenContent, PowerOnRoomsContent) are moving to the K0.p_2 and K0.l_2 vocabulary at the same time, so this file would be the odd one out.

The cause is simply that this lambda addresses the composer through a different surface than the one the project's composer types expose and that the other screens rely on. I want each call mapped one to one onto that surface. The incoming composer is cast to K0.l_2, and the skip check and group calls go through K0.p_2. skipping becomes z() and skipToGroupEnd becomes L(). startReplaceableGroup becomes R with the same integer key, and endReplaceableGroup becomes r(false). compoundKeyHash becomes P and currentCompositionLocalMap becomes n(). startReusableNode becomes U(), inserting becomes O, createNode becomes m, and useNode becomes g0(). rememberedValue becomes H(), changedInstance becomes h, and updateRememberedValue becomes d0. Modifier becomes X0.l_2.a, and Composer.Empty becomes K0.k_2.a.

I am not restructuring the code here, for example by factoring the repeated row/column node setup into a helper, even though the row, column and status-row blocks are nearly identical. The nesting comment warns that the closing r(false) and endNode calls have to mirror the opened layouts in reverse. Any reshaping risks breaking that pairing. A mechanical rename keeps every key (693286680, -1323940314, -483455358, 404995610, 1099239441, 1099249459, 2058660585) and every open/close in the same order, which is what matters for the slot table.

Edge cases to watch. The skip test must stay (changed and 0x11) == 16, so 16 can skip and 17 or 0 always draws. The hash write must still run when O is set or H() differs from the captured hash. The privacy and energy callbacks must still be rebuilt only when h(viewModel) reports a change or the cached value is identical (===) to K0.k_2.a. That keeps PrivacyLinkItem receiving a stable function object. The captured-as-PrivacyViewModel cast still happens only inside variant 1. A few calls stay outside this rename and still need a look: the startReplaceableGroup inside the listPolicy run block, composerImpl.consume(LocalContext), and endNode(). I should check whether K0.p_2 actually offers those under these names.

Beyond this file, the helper calls (z2_2.n, z2_2.o, rowMeasurePolicy, columnMeasurePolicy, SkippableUpdater, Updater) now receive a K0.p_2. Their signatures probably need checking so they accept it. The other lambdas in the settings package should end up consistent. ConsentScreenContent still casts to Composer while calling R and friends, which is worth confirming separately.

For tests, I would render both variants once and then recompose with unchanged inputs and changed = 16. That pins down that the row is skipped, that the group structure balances (no mismatched group errors), and that the status text falls back to the formatted default when the captured string is empty. For variant 1, I would assert that the privacy and energy click handlers are the same instances across recompositions with the same view model, and are new instances after swapping the view model. I would also assert that the energy link passes the privacy flag while the statement link passes true.